When a remote network behind a router goes down, the client should be moved to another remote network and keep its context, so its conversation continues where it left off. Today failover is only covered for the case where the router falls back to its own local network. With two remote networks and no local one, the surviving remote network probably never receives the rescued context. The client would start over, or the rescue would fail. The failed network should be disabled, the session should point at the surviving network, and that network's answers should continue the client's count.

The failover test today sets up one remote network plus a local network, with balancers "FirstRemote" and "LocalOnly". After taking the remote down, it expects the local network to answer with count 2 and the session to point at the router URL. That only checks rescue into the router's own blackboard. When a network holder that is not local is asked to rescue a context, the rescue looks up the store and writes into the router's blackboard. It should instead go to the remote manager that will serve the user. My fix is for a non-local holder to hand the rescue to its remote network's `rescueContext`, so that manager pulls the context into its own local network.

I'll rewrite the test around two remote networks, "one" and "two", both backed by the same memory store. The router gets only the "FirstRemote" balancer and an empty local-network part. I don't know for sure which remote network takes the client first, so I won't hard-code it. After the first query I read `store.getSession("client")`, treat that URL as the one to fail, and derive the other name from it. The first answer must come from whichever network the session names, with count 1.

After the context is backed up and the chosen network is taken down, the test pins four things. The next answer comes from the other network with count 2, which proves the context was carried over rather than rebuilt. The failed URL is offline. The session now names the other network's URL rather than the router. A further query from the same network gives count 3. The wait for both networks to come online has to cover both URLs, or the balancer could see only one at the start.